Feedback submission no longer compiles against the shared request layer. The app now keeps a single server request class in one package, and the base model exposes its context under a different field name. FeedbackService should build against that common layer, as the other request classes do.

Right now FeedbackService imports ServerRequest from com.melsatra.finance.common.net. In submitFeedback it builds the request from mContext, which it gets from BaseModel. Sibling classes such as WithdrawRequest and RepayRequest import it from a network package. SignUrlManager and FamilyInfoManager use ApiRequest on top of BaseManager. So the same request and base types live under several names. Those siblings are moving to com.melsatra.finance.common.request.ServerRequest and a BaseModel field called context. This file has to follow or it will stop compiling.

The fix is small. I point the import at the request package and pass context to the ServerRequest constructor. The parameters and the callback handling stay the same, so the token, userId and remark values go out as before. I could keep a forwarding class in the old package, but the siblings don't take that route, and one canonical location is cleaner. Before I finish, I'll search the project for any leftover mContext or common.net references. A test should confirm that submitFeedback still sends the same three parameters.